Several Robolectric tests for the garage screens (vehicle details, edit vehicle, vehicle list, web image search) start the same way. Each builds a Robbins authorization with an access and refresh token, stores it as the signed-in user's, fetches a vehicle by id through the repository callback, and idles until the result arrives. That is about a dozen lines copied into every test. Any change to how sign-in or the fetch is set up must be made in each copy. The tests should get a signed-in user and a fetched vehicle in one call.

In VehicleDetailsActivityTest, reminderCardsAskForADateBeforeSaving sets the en-GB market and builds a RobbinsAuthorization with "Bearer first" and "garage-user-2". It passes that to AppConfig.setAuthorization. It then calls VehicleRepository.fetchVehicle for "v-vw-golf-20" with a RefreshCallback that writes into an AtomicReference, and calls GarageState.idleUntil until the reference is non-null. The other garage tests repeat this block almost word for word, changing only the tokens and the vehicle id. The repetition comes from the fetch being asynchronous, so each caller brings its own holder and wait.

GarageState already holds the shared setup: selectMarket, and the idleUntil that waits on the global config. That makes it the right home for a helper that takes the access token, refresh token and vehicle id, sets the authorization, fetches, idles and returns the Vehicle. I prefer this to a base test class. The tests don't share a superclass, and the helper sits next to idleUntil, which it needs. In this file, the call replaces the block, and the extra becomes the Vehicle itself rather than found.get(). The RefreshCallback, RobbinsAuthorization, AppConfig, AtomicReference and VehicleRepository imports then go unused and should be dropped.

The helper must keep the same order: set the authorization before fetching, since the fetch probably depends on the signed-in user. It must also still block until the vehicle is non-null. Idling only until the first callback may behave differently if the repository reports more than once, so I'll keep the non-null condition. The test assertions themselves don't change. Passing still shows that the vehicle details screen asks for a date before saving a reminder, now reached through the shared setup.